The GUI tests for the setup dialogs, tools and views each carry their own copies of the same driving steps. These include opening a window from a menu item, closing it through its handler and waiting, reading a label or field's text, and collecting the strings a component paints. The copies have drifted apart. The shared typing helper never presses Enter for fields that only listen for keys, and it does not make sure the field has focus first. The wanted outcome is one shared, reliable set of user-like steps that every test class uses the same way.

Today the shared `type` in Gui queues one `later` block. That block requests focus, sets the text and calls `postActionEvent`, then an empty `edt` call flushes it. Two things go wrong. First, `requestFocusInWindow` is only a request, so the text is set and Enter fires before focus may have arrived. Any focus-lost or validation logic in the dialog then runs in an odd order. Second, fields wired through a key listener rather than an action listener get nothing from `postActionEvent`. SetupDialogsTest worked around this with its own `enter`, which dispatches a KEY_PRESSED with VK_ENTER when there are no action listeners. ToolsTest and ViewsTest likewise keep private `open`, `close`, `text`, `titled` and `texts` helpers, with a pile of Graphics-related imports to support them.

I want Gui to own these steps. `type` will request focus on the EDT, then poll `isFocusOwner` every 20 ms for up to a second. After that it sets the text and fires either the action event or the Enter key event, depending on whether action listeners exist. The event goes out through `later` so a modal message it opens does not block the test thread. The empty `edt` afterwards still lets follow-up work run, and the doc comment says a message it opens is left showing. `open` becomes a click plus `await` typed on any Window, not only JDialog. `close` runs the named handler and polls `isShowing` for up to 15 seconds, then flushes the EDT, so recalculation done after the dialog hides has finished before assertions. I read `isShowing` through `get` rather than off-thread as the old copy did. `shown` covers JLabel, AbstractButton and any JTextComponent, which folds in ToolsTest's `text` on text fields. `texts` paints a component into a BufferedImage through the Recorder graphics and returns the drawn strings in order. Width and height are clamped to at least 1, so an unlaid-out component doesn't throw.

I'm not waiting on focus indefinitely. If focus never arrives, the one-second bound lets the test proceed and fail on its assertions rather than hang.

The callers then switch over. SetupDialogsTest uses `Gui.open`, `Gui.type` and `Gui.close`. ToolsTest uses `Gui.shown` and asserts `Gui.texts(...).containsAll(...)` in place of `titled`. ViewsTest calls `Gui.texts`. Their now-unused imports go, and Recorder presumably needs to live where Gui can reach it. The existing tests pin the behaviour down. Typing 29.92 and 1000 into the environment dialog must still change AMB_PRES. An invalid range in QuickZero must still raise the error message and restore "35.0".